The Robolectric view tests get their application context in mixed ways: some go through the androidx.test ApplicationProvider helper, others through Robolectric directly. The view-building form-binding and field-rule tests should use Robolectric's own accessor, for one consistent pattern.

Right now buildLayout in ManualFormBindingTest wraps ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with the MaterialComponents Light NoActionBar theme. It then builds a LinearLayout root tagged as the data-binding layout. FieldRulesTest builds its EditText on the same ApplicationProvider context, but without a themed wrapper. Under the Robolectric runner, both the androidx helper and RuntimeEnvironment.getApplication() should give the test application, so switching is probably a matter of consistency. It also keeps these tests tied to the runner they already use. I am not removing the androidx.test dependency, because CrashInitializerTest still calls ApplicationProvider.

The change is small. I swap the import and the single call in each file. The themed wrapper, the root tag and the rest of the setup stay the same. RuntimeEnvironment.getApplication() returns an Application, and it goes straight into the wrapper constructor. The existing binding and rule assertions are the check, and they should pass without any changes to them.